The cart's order line list builds its item dividers through aliases named i, b_2, e_2 and c_2. These names say nothing, so anyone reading or changing the divider setup has to look them up. The list should refer to the divider classes by their real names, behaving exactly as now, and the meaningless aliases should go away.

Right now CartOrderLineListView imports i, b_2, e_2 and c_2 from the ui package. It fills an EnumMap keyed by Direction with i(dividerDrawable, 0) for every direction, wraps the map in b_2, and passes b_2 with the adapter into e_2. It then wraps that in c_2 and adds the result as an item decoration. In the ui file these four are plain typealiases for DividerDrawable, DividerMap, DividerItemProvider and DividerDecoration. A comment there says they are the names the cart's line list uses. So the problem is only naming. I'll import the real classes and use them in this view, keeping the same arguments and the same wrapping order. Then I'll delete the typealias block.

Before removing the aliases, I should search the project for any other use of i, b_2, e_2 or c_2 from ui. The single-letter i in particular could easily be imported somewhere else. Since a typealias is the same type, the runtime behavior does not change at all. The build compiling is the main check. An existing UI test that confirms dividers still appear between cart lines is enough, and no new test is needed. The odd d_2 and a_2 imports look unclear too, but I'll leave them out of this change.